The main loop and the URL-opening code in the WCP2010 MIDlet are hard to read because of meaningless local names. There is a boolean called `flag` that holds whether `MainCanvas.openUrl` succeeded. There is an `int i` that is really the minimum sleep per frame. The state switch carries a label called `label166`. There is also a redundant `(long)` cast on the `Thread.sleep` argument. Please give these clear, descriptive names and drop the needless cast so the frame-timing logic reads plainly. Behaviour must stay exactly the same: same states, same sleep bounds, same exit conditions.

Two spots in WCP2010 need this. In the URL path, the result of `MainCanvas.openUrl(this)` goes into `flag`. If it is true, `WCP2010.running` is set to false, so the loop ends and the app is saved and destroyed. In `run`, each iteration starts with `i = 10`. State 3 raises it to 200. After the state switch, the sleep time is 50 minus `frameTime`, clamped up to at least `i`. The switch is labelled `label166`, and the nested step-result switch breaks out through that label. None of these names says what the thing does, and the existing comment has to refer to "at least i ms".

I'll rename `flag` to `opened`, `i` to `minSleep`, and `label166` to `stateSwitch`, and update the comment to say `minSleep`. I'm keeping the labelled break rather than restructuring the nested switch. Removing the label would mean reworking control flow, including the case 2 arm, whose inner switch breaks out through the label on every path instead of falling through into case -1. That carries a real risk of changing behaviour. Renaming is purely cosmetic. Likewise, I'm not turning 10, 200 and 50 into named constants. A local named `minSleep` already documents its meaning, and the comment explains the 50 ms target.

The cast in `Thread.sleep((long) sleepTime)` is redundant because int widens to long implicitly, so dropping it changes nothing. The `if (sleepTime > 0)` guard stays as it is. It is effectively always true given the clamp, but leaving it costs nothing. All uses of each renamed local sit within the same method. I need to make sure every `break label166` becomes `break stateSwitch`, or the code won't compile. Nothing outside these methods refers to these names, since they are locals and a label.

For verification, it's enough that the build passes and that frame pacing is unchanged. A normal state should still target 50 ms frames with at least 10 ms of sleep, and state 3 should sleep at least 200 ms. A successful `openUrl` should still stop the loop, and a throw should still re-enable input.